The shared helper class in quicknotekit is named CommonUtil5, and the name says nothing about what the class is. Callers across the fragments, activities and tests must use a meaningful name instead. Nothing about how the helpers behave, such as the fast-tap guard, should change.

CommonUtil5 holds general helpers that many screens use: isCalledRecently, which is the fast-tap guard in RecentDocsFragment.openSelectedFile and the base fragments; getTopActivityClassName; isUserUnlocked; isAppInForeground; and fileExists. The numeric suffix tells a reader nothing. I am renaming the class to BaseCommonUtil in the same package and updating every import and static call. I am not adding a delegating alias under the old name, because that would keep the meaningless name alive.

The class body stays as it is, so the static lastCallTime and its starting value of 0 do not change. RecentDocsFragment keeps the override it has today: it logs and returns when a tap comes too soon. CloudDriveActivityTest resets lastCallTime by reflection, and that reflection uses a class literal that must also point at BaseCommonUtil, or the reset breaks. After the rename, the project should compile with no remaining references to CommonUtil5. The existing tests should still show a rapid second tap being ignored.